Login misbehaves in several ways. The push client id and the device mac code never seem to be saved, so later launches redo that setup. Logging in as a different user keeps the previous user's cached data. The server does not receive the device type we send. If the network drops during login or the follow-up fetches, the loading spinner can stay up forever with no message. Network calls can hang for a very long time. Login should save and clear data properly, send a correct request, and always end with the spinner gone and a clear message.

The root of most of this is how preferences are written in this activity. In several places the code calls sharedPreferences.edit().putString(...) and then, in a separate statement, sharedPreferences.edit().commit(). Each edit() call hands back a new Editor, so the put goes on one editor and the commit runs on another, empty one. This is why clientId and macCode are never stored. It is also why the two clear() calls before login do nothing, so stale entries like a previously selected store survive into the next session. The fix is to chain each operation onto the same editor and commit it there.

Once clearing works, a new problem appears. The pre-login wipe of sharedPreferences would also remove the clientId this screen just obtained from the push manager. The next launch would then find no stored id and go through the push setup again, which probably is what starts a service. I could exclude the key from the clear, but Editor has no selective clear. The simplest approach is to clear and then put clientId back in the same editor before committing. sharedPreferences1 has no such key, so it can be cleared outright.

The login request map uses the key " deviceType" with a leading space, which the server will not recognise. Dropping the space is the whole fix. In UPDATE_VERSION_FAIL and in the version-sync onFailure, the code writes putString("", null) under an empty key, when the flag it means is "isupdateversion", the one the success branch sets. The onFailure runs on an OkHttp thread and only does that write. I will make it send UPDATE_VERSION_FAIL through the handler instead. That way the flag reset and the failure toast both happen on the main thread, in one place.

The stuck spinner has several causes. The two background threads that fetch follow-up data catch IOException and only print the stack trace, so the UI never hears about it. Those catch blocks should send messages 5 and 7, the handler cases that already exist for these steps. Case 5 already hides the loader and clears sharedPreferences1 but shows nothing, so it gets the "登路失败，请重新登陆" toast. Case 7 cleared sharedPreferences1 but never hid the loader, so it gets both loadingHide() and the toast. In the Retrofit login callback, the branch where the outer check on the response fails currently falls through silently. It gets an else that hides the loader. onFailure already shows "操作失败" and now also hides the loader. The OkHttp client uses 1000-second connect and read timeouts, which leaves the spinner up far too long on a dead network. Ten seconds each is a reasonable bound.

I considered putting one loadingHide in a shared finally-style path. But the success paths deliberately keep the loader up while the next step runs. Hiding it per failure branch keeps that flow intact.

For tests, a sign-in that starts with stale entries in both preference files should leave them gone afterwards. The recorded login request should carry deviceType "1". After a push login, the stored clientId should match the push manager's id. A second LoginActivity clicking OK should start no service. For failures, making the server fail in turn at /main/app/login, /main/componentList and /main/app/search-my-details should each end with the progress bar GONE and no activity started. The toast should read "操作失败" for the login call and "登路失败，请重新登陆" for the other two.